When the payout amount field recomposes, its restart scope should rerun the composable with the same arguments. The shared ComposeCallLambda handles no kind at all and throws IllegalStateException for every one. Recomposing that field must work instead of crashing.

Right now ComposeCallLambda.invoke switches on id, but it has only a default branch. That branch throws IllegalStateException, whose message says the kind "is in ComposeCallLambdaKinds.java, which nothing builds". The restart scope that PayoutComposablesKt registers after endRestartGroup should be a ComposeCallLambda built from the amount field's arguments plus changed and defaults. Any restart through it would hit that throw. So I am adding a kind 0 branch. The constructor probably sets that id. The branch casts the composer and rebuilds the call to PayoutComponentsKt.PayoutAmountField from the stored fields: the modifier, the Integer extra and the content Function2.

The branch sets bit 0 of the stored changed value, routed through D0.B_2.u, whose name is unclear. Defaults pass through untouched, so they resolve the same way next time, as the comment in PayoutComposablesKt asks. I am reusing the shared lambda rather than keeping a dedicated restart class for this one call site, and other call sites may still need their own kinds. A test should restart the scope with changed 4 and check that PayoutAmountField receives 5, the same defaults and the same content, and that no exception is thrown.